Comment stripping in formula fields mishandles mixed quotes: a quote of another kind inside a string, or a quote inside a `{...}` reference, wrongly changes the string state, so `//` inside strings can be removed or real comments kept. Removing a `//` comment also drops its newline, merging the surrounding lines. Strings and references should be respected, and newlines kept.

The scan tracks `inString` as the expected closing character, or 0 outside strings and references. Right now any `'`, `"` or `{` re-sets `inString` even when we are already inside something. So in `"it's"` the apostrophe switches the state to `'`, and the closing `"` no longer ends the string. Everything after that is misread, and a later `//` may be stripped or kept wrongly. Opening must only happen when `inString == 0`. The close check stays first, so a matching character still ends the current string or reference.

The comment loop currently advances `i` onto the `'\n'` and then `continue`s. The loop increment then skips past it, so the newline vanishes and "a // x\nb" becomes "a b". I'll stop one character early, where `s[i + 1]` is the newline, so the `continue` lands on the newline and it is processed normally. That keeps lines separate and line structure intact. A comment at end of input without a newline still ends cleanly, and a bare "//\n" leaves only the newline. Tests should cover `"it's // x"`, `'say "hi" // x'`, `{a'b} // c`, and newline preservation.